The tuner has no way to choose between short and long reference sounds, even though the saved settings already track it. Concert-pitch and cents adjustments also don't propagate to the rest of the app. They change the value in place without anyone hearing about it. And after "reset all", later setting changes stop reaching the engine. Users need a sound-length selector, and every setting change must take effect immediately, including after a reset.

Settings now notify a transient listener from the instrument, temperament, concert-pitch and sound-length setters, and the listener is not carried over when settings are replaced. In the controller, resetAll calls resetSettings, which probably builds a fresh settings object with no listener. From then on, setter calls go nowhere. I'll capture the listener before resetSettings and reattach it afterward, rather than teaching resetSettings about listeners. Separately, shiftFrequencyHz and shiftCents mutate the ConcertPitch returned by getConcertPitch directly, so no setter runs and the listener never learns of the shift. Re-setting the same object through setConcertPitch is the cheapest way to fire the notification without changing ConcertPitch itself.

For sound length, I'll add setupSoundLengthSpinner, mirroring the existing spinner setups. It uses soundNames as the adapter data, with position 0 meaning short and 1 meaning long. The initial selection comes from isLongLengthSounds, selection calls setLongLengthSounds, and the spinner is registered in spinners so resetSpinners covers it. I still need to check that soundNames exists in the right order. The presenter's setLongLengthSounds should forward to the note player and save. Tests should pin down that picking the long item reaches the player, that cents and Hz shifts notify the listener, and that changes after resetAll still arrive.